Several Compose content lambdas, NavHostContent2 among them, get the composer's "empty slot" marker by reading the field `Composer.Companion.a`. They also type it with a synthetic inner class. That ties them to internals the runtime does not promise to keep. They should get the marker through the public accessor and type it plainly, so they keep compiling and working.

Today NavHostContent2.invoke stores `Composer.Companion.a` in a local typed as `Composer$Companion$Empty$1`. It needs the import of that class for it. The local is the sentinel the code compares against when checking whether a remembered slot is still unfilled. The field name `a` and the anonymous-class type are both unclear and brittle. If the runtime renames that field or restructures the companion, every caller breaks. The public way to reach the same sentinel is `Composer.Companion.getEmpty()`, which returns an `Object`. The local only needs to be an `Object`, since it is used only for identity comparison with what the composer returns.

So I switch to `getEmpty()`, widen the local to `Object`, and drop the now-unused import. The same pattern appears in many sibling lambdas (CoachSettingsContent, PreviewContent, ComposableSlotLambda and others), so they all get the same edit. I should still check that no other file keeps the old import. A test should confirm that the remember-on-first-composition paths still detect an empty slot and store their lambdas exactly once.